Our Robolectric app tests have no shared way to walk from one screen to the next. Each test hand-builds the started activity, clicks views and fills text fields with repeated boilerplate. Multi-screen flows are tedious to write and hard to read, so we want the base test support to provide these steps.

The abstract AppTestSupport base already exposes shown() to join the visible texts of an activity, and it has nextStarted() to return the last intent an activity started, or null. It has an idle() helper too. What is missing is the step after that: building the target activity from that intent. Clicking a view by id and letting the looper settle is also missing, as is setting text in a field. I'll add a follow helper that takes the expected class. It fails with an AssertionError naming the class and the actual intent when the intent is null, has no component, or points at a different class name. Then it builds the activity with Robolectric.buildActivity(cls, intent).setup(), which needs a new import.

For clicks, a missing view should fail clearly, so the error names the resource entry instead of throwing a null pointer. After performClick I call idle() so posted work runs. The type helper stays a plain cast to TextView plus setText. Tests should check that follow rejects a wrong class and that click reports a bad id.